The tour group adapter configures its SuperSLiM layout params through unclear short names such as `a`, `b`, `c`, `j`, `i` and `b_2.a`. These should be the library's real API names, so the header and section setup can be read and maintained and the code builds against the published library.

In the bind method of `TourGroupAdapter`'s holder, the layout params are rebuilt on every bind. For header rows, the code sets gravity to center, width to MATCH_PARENT and two boolean flags, then assigns a section manager and the group's startPosition. None of this can be read as written. I map each short name to its SuperSLiM meaning. `LayoutParams.a` becomes `from`. `b` becomes `headerDisplay`. `j` and `i` become `headerEndMarginIsAuto` and `headerStartMarginIsAuto`. `c(b_2.a)` becomes `setSlm(LinearSLM.ID)`, and `b(int)` becomes `setFirstPosition`.

I am renaming, not changing behavior. The header check and the values assigned stay the same, so every row of a section still gets its startPosition. `SectionAdapter` builds the same params and needs the same mapping, and other adapters still call Glide and `getAdapterPosition` through short names. Those need the same treatment. A check should confirm that headers still render centered, full width and with auto margins, and that sections still lay out linearly.